Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and finally asserts the condition holds. These copies already differ slightly, for example in how the condition type is written, and they will keep drifting apart. We want one shared wait-until-true utility that every test uses, so that the polling behaviour is defined in one place and the duplication disappears.

Right now OrchardViewsTest, adActivityTest, AsyncBitmapDownloaderTest, ShareActivityTest and RssReaderTest each define a static waitFor(BooleanSupplier). They all do the same thing. Each loops up to 200 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow on every pass, then finishes with assertTrue on the condition. The bodies are identical. The only visible difference is that one spells out java.util.function.BooleanSupplier in full. I want a single implementation, and I'm exposing it as waitUntil in the shared TabTests class in com.zenneria.sport.framework so that every test module can statically import it. A common base class would force the test classes into an inheritance hierarchy, so I'm avoiding that.

The shared version has to keep the same semantics: the same bound of 200 polls at 25 ms, the looper idled between checks, and a final assertion so a timeout still fails the test. It also needs to keep throwing InterruptedException, which the callers probably already declare. In each test I swap waitFor calls for waitUntil, including the method-reference case share::isFinishing. I also drop imports that are no longer needed, such as BooleanSupplier and, where nothing else uses them, Looper and shadowOf. In OrchardViewsTest I'll still need to check whether shadowOf, Looper and assertTrue are used elsewhere before removing them. There's no new behaviour to test; the existing tests passing through the shared helper is the check.